On the settings screen, tapping the "modify password" row opens the logout flow, and tapping the "log out" row opens the login flow. Each row should open its own action, so users are not signed out when they only want to change their password.

In SettingActivity.showEmpty, the views are wired the wrong way round. module_modify_pwd gets a LogoutClickListener and module_login_out gets a LoginClickListener. Every other row in that block except module_setting_image, which gets AboutClickListener, pairs with a listener that matches its id: feedback, privacy/law, account and security, version. So these two look swapped by mistake, not designed this way. The fix is to swap them back. Logout goes on module_login_out. LoginClickListener goes on module_modify_pwd, which probably sends an unsigned-in user to login before any password change. I still want to check what LoginClickListener does for a user who is already signed in.

Other places in the activity that bind these same ids, if there are any, still need a look, since the swap may have been copied. A test should click each of the two rows and check which flow starts: module_login_out must start logout, and module_modify_pwd must not.